In the free-text question fragments, clearing the answer or cutting it down to one character sends nothing to the host, so the host keeps showing the last result as if it still applied. The host also never gets the text the user actually typed. Every edit should be reported, with short input reported as not answered, and the typed text should go along with each report.

Right now afterTextChanged in FrgQuestion_34 returns early when the text is one character or shorter. Past that point it runs checkQuestion and calls WhichClick with the answered flag hard-coded to true. Because of the early return, deleting the answer leaves the host holding a stale "answered, maybe correct" state. The call also leaves out the string itself, so the host can't save or show what was entered.

I'll drop the early return and report on every edit. The answered flag becomes s.length() > 1, and the result is s.length() > 1 && checkQuestion(...), so short input still skips the check. The text goes on the end as a new argument. That changes the WhichClick signature, so the listener interface and its implementation have to change, and so does every fragment that calls it: 33, 44, 6, 14, 23, 5 and the others. A test should confirm that empty and one-character input produce a report with answered false and correct false, and that the text comes through unchanged.